In ConfigEvent, the field that holds the event's text payload is just called `string`. That name says nothing about what it holds and does not match its accessors, getStringValue and setStringValue. Readers have to stop and work out what it means. The goal is to name the field for what it is, with no change in behaviour.

Right now ConfigEvent keeps its text payload in a private field named `string`, next to `type` and `value`. The public accessors are called getStringValue and setStringValue, but the field and the setter's parameter are both plain `string`, and the javadoc says "the string". It works, but the name is vague and hard to search for. It also doesn't line up with the accessors that callers actually use. This fits the wider cleanup of unclear names that is happening in the graph and fragment code.

I'll rename the private field and the setter parameter to stringValue and update the javadoc wording. The other option would be to rename the accessors to match the field. I'm not doing that because the accessors are the public surface, and changing them would force edits on every caller. Since the field is private, nothing outside the class should need to change. I'll still check for reflection or serialization that depends on field names. No behaviour changes, so a simple set/get round-trip test is enough to confirm it.